The device data sent with analytics never carries the device cookie, even when the collector returned one. The instant-app flag is also not being set on the device data. Both values should come through whenever the collector provides them, so the payloads are complete.

Right now the collector code guards the device cookie with a check on data["dc"] but then reads data["device_cookie"]. The guard and the read use different keys. The cookie is probably stored only under "dc", next to "dc_et" for its elapsed time. If so, device_cookie ends up null every time, and nothing reports a problem. The fix is to read the same "dc" key that is checked. I won't fall back to "device_cookie", because nothing suggests the collector ever writes that key.

The "fst" value goes into a property named _instant_app. The name is unclear, and I want the field on DeviceData to be is_instant_app. I still need to check the DeviceData model and make sure it declares is_instant_app, or rename the property there. I should also search for other readers of the old name.

A test should feed a map with "dc" set and expect device_cookie to be populated. With "dc" absent, it should expect null. It should also check that "fst" of "true" sets is_instant_app, and that a missing "fst" leaves it null.